The seller-side journey test stops too early. Today it follows the seller's scooter from his my-classifieds list into its management detail, and then into the edit screen. It never covers what happens next: leaving the edit unsaved, then taking the classified off the air from the detail screen by picking a reason. We want the flow proven to work. The unpublish should succeed without a retry dialog. The detail screen should close. The list it returns to should show the classified under the passive tab, no longer among the live ones. This step is how sellers remove a listing, so a regression there must be caught.

The existing test, theSellersClassifiedOpensFromHisMyClassifiedsList, signs the seller in through sellersScooter. It navigates to his my-classifieds list and clicks the "City scooter, 125 cc" row into ClassifiedMngMyClassifiedDetailActivity. From there it taps the edit button and checks that the edit screen shows the title and the "85000 TL" price. Then it stops. The list activity exists only as a local val inside sellersScooter, so the test body cannot see it afterwards. Because of that, nothing can check what the list shows once the detail returns to it.

I extend the same test rather than write a new one. The sign-in and navigation setup is slow: the list wait already allows 60_000. The natural continuation is to back out of the edit with the onBackPressedDispatcher and assert that the edit screen is finishing. Next I tap the detail's unpublish control, then open the reason screen it starts. I go through the same started/startActivity helpers the rest of the class uses. There I choose the sale-cancelled reason and press the unpublish button. The buttons are referred to by resource ids such as j0; that name is unclear, but it is what the layout exposes. I use tapWhereDrawn instead of performClick so that an overlapped or hidden button makes the test fail.

For the unpublish request, I wait until either the reason activity is finishing or a fragment tagged "util-dialog-retry" appears. Then I assert that the retry dialog did not appear. Waiting on only one of them would hang until timeout on failure, or would pass too early. Robolectric does not carry results back between activities on its own. So I feed the reason screen's result code and intent into the detail with receiveResult, and assert that the detail closes. Then I feed the detail's result into the list in the same way.

To reach the list, I turn the local into a private lateinit var on the class, set in sellersScooter. Its doc comment says it is the list that opened the detail. Other tests calling sellersScooter just overwrite it, which is harmless. The final check builds the passive tab label from my_classifieds_passive_tab followed by " (1)". It waits until that text is among the list's compose texts and no clickable "City scooter, 125 cc" row remains. This pins both the count in the passive tab and the removal from the live tab. The assertion message dumps composeTexts so a failure shows what was actually on screen.

The test imports android.app.Activity for the field's type. The doc comment on the test gets a sentence about the unpublish step. Whether the fake backend behind the test accepts the unpublish call and then reports the classified as passive still needs a look. That probably needs matching changes elsewhere, because the assertion on the passive count depends on the backend's reply.